The move-to-folder chooser gets out of step with the folder it shows when the user acts while a folder is loading. Tapping the title bar's back twice while the share's root loads leaves the chooser broken. Pressing back and then tapping a row of the listing still on screen, which cancels going back, leaves the chooser thinking it is elsewhere, so "move here" can use the wrong folder. Closing the chooser mid-load lets a late reply reach the closed dialog. Whatever the user taps, the chooser should stay on the folder it shows and move files only there.

The dialog keeps a Stack of FoldrFile called directories, with null at the bottom for the share's root. loadDirectory peeks the top, starts a request and keeps its loadHandle. Only a successful load calls updateDirectoryName, so the title and the back icon's enabled state lag behind the stack. The title bar back listener pops without any check, relying on the icon being disabled at the root. During a root load the icon is still enabled from the last folder, so a second tap pops the null root entry as well and leaves the stack empty.

A row tap during a load cancels the request and relies on the FoldrCanceledException branch of onError to pop "the entry pushed for it". That only fits loads that follow a push. When the load came from going back, the entry was popped, not pushed, so a second pop leaves the stack one level too shallow while the listing still shows the old folder. It also assumes cancelRequest reports back. I now expect that a cancelled load reports nothing, so the stack is never repaired at all.

Rather than trying to undo each push or pop on cancel, I'll keep a snapshot, shownDirectories, cloned from directories whenever a load succeeds, next to the title and adapter update. A row tap that cancels a load restores directories from that clone and hides the spinner itself, because no callback will. The canceled branch in onError stays harmless: it clears the handle and hides the spinner but no longer pops. The back listener pops only when peek() is not null. loadDirectory cancels any load still running before it starts a new one, so an older reply cannot arrive last and overwrite the listing. onDetach cancels too, so closing the chooser mid-load stops the reply from reaching a detached dialog. Whatever else starts loads, such as the dialog's own onBackPressed, probably shares this path, but its pop still needs a look.

One edge case is the first load. shownDirectories is null until then, and the list probably has no rows to tap yet, so the restore should not run before the first load succeeds. The cast on clone() is unchecked, which is acceptable here.

Tests hold the server's lock so that loads stay pending. One taps the title bar back twice during the root load, expects the chooser to settle on Documents, reopens Reports, then presses back and taps "Old". It expects the Reports listing and title to remain and "move here" to put the file in Reports. Another taps a folder and then cancels the chooser while the folder loads, and checks that nothing has moved.